AudioDelayDialog and VolumeDialog each carry their own copy of the same self-closing behaviour: a configurable timeToSleep (default 5000 ms), a main-looper handler, and a runnable that dismisses the dialog if it is still showing. The two copies can drift apart. The player's small dialogs should share one implementation, with unchanged behaviour and the same setTimeToSleep call for callers.

Today AudioDelayDialog extends Dialog directly and holds timeToSleep, a Handler on the main looper, and a closer Runnable that dismisses the dialog when isShowing() is true. Every refresh() updates the label and then removes any pending closer and posts a new one after timeToSleep. The dialog therefore closes that many milliseconds after the last change. VolumeDialog holds the same fields, the same setTimeToSleep, and the same two handler lines at the end of its refresh(). The duplication is the whole problem.

I'll move this into an abstract base dialog that extends Dialog. It will own the timer state and the public setTimeToSleep, and offer a protected method that restarts the close timer. Both dialogs extend it and call that method where they used to touch the handler. I choose inheritance over a separate helper object because both classes are already Dialogs, the closer needs isShowing() and dismiss(), and setTimeToSleep has to stay on the dialog's public surface for callers. After the move, the Handler, Looper and Dialog imports in both dialogs are unused and can go. A test should pin down that a refresh during the countdown pushes the dismissal out to timeToSleep after that refresh. It should also check that a dialog dismissed early is not touched when the closer fires.